Our data-binding classes mark nullability with the app's own in-house annotations, `Nullable2` and `NonNull`, from the app's `annotation` package. IDEs, lint and Kotlin callers don't recognise these. The binding classes, including `LayoutBlurBinding`, should use the standard AndroidX `Nullable` and `NonNull` annotations on the same fields and parameters. That way nullability checks and interop work as expected.

Today `LayoutBlurBinding` refers to the in-house annotations by fully qualified name. The static fields `sIncludes` and `sViewsWithIds` carry `Nullable2`. So do the `bindingComponent` parameter of the two-argument constructor and the `variable` parameter of `h1`. The `root` view parameter carries the in-house `NonNull`. The fix is to swap each of these for the AndroidX equivalent at the same place. Nothing else in the class changes: the `i0` call, the slot count of 5, the view-id table and `h1` returning true all stay as they are. I'll keep the fully qualified style in this file rather than adding imports. That matches how the file already writes these annotations and avoids touching the import block. The other bindings that import the short names get their imports switched and each `@Nullable2` changed to `@Nullable`.

The same swap has to be made in every binding class that uses these annotations, such as `ItemCardBinding`, `ActivityCategoryBinding`, `CropBinding2`, `HowToUseBinding2` and `LayoutBgeffectOverlayBinding`. I still need to confirm that the androidx.annotation dependency is on the module's classpath. Whether the in-house annotation classes can then be deleted depends on a search for any remaining uses. Behaviour doesn't change, so the check is that the module compiles and lint reports nothing new about nullability.